The home-screen tests press some controls without checking what they say. The search screen's search button is fired with performClick, so a wrong or missing "搜索" label, or a button a user could not really tap, still passes. The plan screen's expand/collapse toggle is not covered at all. The tests should confirm each control shows its label, tap it as a user would, and check the result.

In the search test I set "sing" in editText and then call performClick on search_txt. That fires the listener whatever the button shows and whether or not it is on screen. I will first assert with shows that search_txt reads "搜索", then press it with HomeTestSupport.tap, matching the tests beside it, which already tap this way. The waits that follow, for classpagesearch.json with class_name and customer_id and for courselistsearch.json with course_name, stay as they are.

In the plan test, after the no_study block and tv_name_first check, nothing touches ll_expansion. I want to assert that it reads "展开", tap it, then check that lv is shown and the toggle now reads "收起", so both states and the list's visibility are pinned. I put this before the existing two-second idle. I am not certain tap gets past SingleClickListener that early; if the toggle uses it, the tap probably needs to follow the idle, and I should check that. Other tests across the suite are getting the same label-then-tap treatment.